The spawn-probability parameter of `addRandomEnemy` in EnemyManager is named `r`, and from that name alone you cannot tell it is a chance out of 1000. Readers of the method and of the spawn comments in `update` have to look up what it means. I want the parameter and the comments that refer to it to use a name that says what the value is, with no change in behaviour.

Right now `addRandomEnemy(int stage, int r)` spawns an enemy when `game.random.nextInt(1000) < r`. So `r` is really a chance out of 1000. Any value of 1000 or more always passes, because `nextInt(1000)` never returns 1000. The javadoc says this. The comment in `update` also talks about `r` to explain why an empty field always spawns and why the per-update chance is capped. A one-letter name like `r` also looks like a random number, which is the opposite of what it holds. I'm renaming it `chance`, which fits the javadoc's own wording.

The rename is local. Java callers pass arguments by position, so every caller keeps compiling and the comparison keeps the same meaning. I'll update both comments so they say "chance", and I won't touch the numbers in them. Other call sites or documentation might still call the value "r" and need a check. No behaviour changes, so no new test is needed beyond a clean build.